The PVR reminder screen's view model no longer builds against the reworked shared APIs. The program-detail controller now exposes its program and PVR-program streams differently, and the PVR resource may hold no program. The notification service, cache-duration constants and stream factory also have new call shapes. Bring the view model in line with them without changing its behaviour. Recording-button enabling, the reminder cut-off and offsets, alarm scheduling and cancelling, and PVR playback must all work as before. Scheduled program-start reminders should also carry the program's title and start time, so the notification can show them.

The view model wraps a `ProgramDetailViewModel` created in `init`. It forwards that controller's PVR program resource into its own `MediatorLiveData` and enables `recordingButtonEnable` once a resource reports success. It reads the program lazily for `canScheduleReminder`, and it schedules or cancels program-start alarms through a pending intent built by `NotificationIntentService`. For playback it builds a PVR stream from the current `PvrProgram`, with the end time computed as `startTime + realPlayTime * 1000L`. It reaches the controller's streams as properties, the pending-intent builder through `NotificationIntents`, and the TTL values as members on `CacheDurations` directly.

All of those entry points have moved. The controller now offers `getProgramLiveData()` and `getPvrProgramLiveData()`, and the PVR stream is typed `Resource<PvrProgram?>`. The pending-intent builder now sits on `companion` and takes two more arguments, a title and a start timestamp. The TTLs are reached through `CacheDurations.INSTANCE`. The stream factory call for recordings is `createPvrStream`. My job here is to follow these shapes, not to keep shims around the old names. Other callers are being moved to the new forms too, for example `TextFormatter.INSTANCE` in the notification service. A local alias in this one view model would only leave two ways of saying the same thing.

The nullable PVR type has to flow through. `pvrProgramLiveData` and its getter become `Resource<PvrProgram?>` so that `addSource` and `releaseContent` can pass the controller's value through unchanged. The existing null checks already fit this. `trackScreenView` tests `value?.data == null`, and playback reads `data` into a local and checks it for null.

The end time needs care. The product `realPlayTime * 1000L` now gets an explicit `.toLong()`, which suggests the field's type has changed. I still need to check what it is now. If it is fractional, the conversion truncates toward zero, which is fine for a millisecond end bound. The reminder rules stay exactly as they are. `canScheduleReminder` is still strict, so a start at exactly now plus `shortTtl` is refused. Reminder indices 0, 1 and 2 map to the short, medium and long TTLs, and anything else gives an offset of 0.

The riskiest part is the alarm pair. `AlarmManager.cancel` only removes an alarm if the pending intent it gets is equal to the one passed to `set()`. When scheduling, I pass `notification.title` and `notification.startTimestamp`. When cancelling, I have no `NotificationItem`, so I pass null for both. That only works if the builder puts title and start time into extras, which intent equality ignores, and not into the action, data or request code. I need to look at how `createPendingIntent` uses them before relying on this. The cancel path also passes `program.epgId` as the id, while scheduling uses `notification.id`. The comment says the two intents must match, so I should confirm that these ids agree.

Tests should cover several things. A resource forwarded from the controller must reach the view model's stream and enable the button only on success, and a resource with null data must keep the button disabled. `canScheduleReminder` must return false at the exact `shortTtl` boundary and true just past it. The reminder index must map to the right offset, with 0 as the fallback. The pending intent used to cancel must match the one used to schedule even though title and start are null. Finally, the PVR stream end time must equal start plus play time in milliseconds.